The story book card still reads its text colours from the old palette fields, primaryText and secondaryText. The colour scheme is being moved to names that start with "text", such as textPrimary, textSecondary and textMuted, and other screens are being updated to match. The locked caption, the book icon tint and the story title on this card should keep the same appearance but read the renamed fields. The book icon should also be drawn through the shared icon helper, so the card builds against the updated palette and follows the same conventions as the rest of the UI.

Right now StoryBookCard takes its text colours from its ColorScheme in three places. The locked branch styles the "stories.ca.locked" string at 13sp with colors.primaryText. The unlocked branch tints the 14-size book icon with colors.secondaryText, draws it through IconRenderer.render, and styles the story title from StoryLookups.storyTitle with colors.secondaryText, at most one line. Other screens already read palette.textMuted in place of mutedText, so the palette fields are being renamed to text-prefixed names, and this card has to follow.

The fix is a rename at each call site, not a compatibility alias on ColorScheme. Keeping both names would leave two ways to reach the same colour, and the other files are moving over completely. I also move the icon draw from IconRenderer.render to IconValues.icon, passing the same arguments: the icon, a null description, a 14-size modifier, the tint and the 432 flags. I think the two behave the same, but I still need to check that IconValues.icon takes that exact parameter order. The local variable stays named secondaryText so the surrounding code does not change. The group keys, font sizes, line limits and flag values stay as they are, so recomposition behaviour should not move.

Any other file that reads primaryText or secondaryText also needs the rename, and I still need to search for those. A test, or a screenshot comparison, should show that the locked caption uses textPrimary, and that the book icon and title use textSecondary, with the same colours as before.